When a recording is scheduled from the TV guide, the guide then behaves as if it does not exist. The programme is not marked as recorded, and its menu still offers to schedule a recording rather than remove one. It should be marked as recorded, and the menu should offer removal, which must actually delete the scheduled recording. Right now a user cannot cancel a recording from the guide and may schedule the same programme twice. A test that covers this whole round trip is also wanted.

When the guide schedules a recording, LiveEpgFragment builds the saved name from the programme title. It trims the title, replaces each run of characters outside letters, digits, "&" and "." with an underscore, then appends the file-date-formatted start time and ".mp4". The lookups do not use that name. The menu's isRecordingScheduled check, the removal path's findRecording, and the grid adapter's isRecording check all query by channel, raw event.getProgramme_title() and start time. So the stored name is never found. The record badge never shows, the menu keeps offering "schedule", and removal deletes nothing.

My fix is to put the naming in one public static helper, recordingName(EPGModel), on LiveEpgFragment, and use it both where the recording is saved and in all three lookups. That way the saved value and the queried value cannot drift apart again. The other option is to store the raw title and derive the filename somewhere else. That would change what is kept in the database and what the recording side probably relies on, so matching the lookups to the stored name is the smaller change. EpgGridAdapter calls the helper by its full name because it lives in another package. Titles that sanitize to the same string at the same start time would be treated as the same recording, but the channel name is part of the query too, so this is probably fine.

The test has to cover the full path. It installs the recording plugin package, grants the storage permissions, inserts a future show, and schedules it through the guide menu. It waits for db.hasRecording, then reopens the guide and checks that the programme's cell shows img_rec. It then picks the remove option and waits until the recording is gone.